The registration screen still calls the HTTP client through `create(...)`, `.with(...)` and `.execute(...)`, and its error callback takes an `okhttp3.f` parameter. The client and OkHttp now expose `newBuilder`, `tag`, `enqueue` and `Call`. The screen needs to build and send its register request again through the current client API, the same way the other activities are being moved, so the project compiles and the request still goes out.

Today the register handler shows a loading dialog and sends a `RegisterRequest` carrying login_pwd, member_id and phone (both from `phone`) and an empty term_id. It builds the request with `HttpClient.create(...).with(this).build().execute(callback)`, and it overrides `onError(f call, ...)`, with `f` imported from okhttp3. That name is unclear, and it no longer matches the library's call type. The client now takes `newBuilder(request)`, `tag(activity)`, `build()`, and then `enqueue(callback)` for the asynchronous send. `JsonResponseCallback.onError` expects an `okhttp3.Call`. Other activities are getting the same rename, so I follow their pattern rather than writing an adapter.

The request parameters, the `JsonResponseCallback<Map>` subclass, and the body of `onError` stay the same, including its exact-class `SocketTimeoutException` check. Only the import, the builder and send method names, and the callback parameter type change. Other call sites that still use `create`, `with`, `execute` or `f` probably need the same edit, and a project-wide search should confirm that. A test should check that registration still sends the same four fields, that the request is tagged with the activity, and that a timeout still reaches the same `onError` branch.